The view-binding classes for our screens, including the image picker binding, each look up child views through a different helper. This one uses util.ViewFinder, others use views.ViewFinder, and one calls an unclearly named v3.a_2.a. Three copies of the same lookup make it hard to know which behaviour a screen gets, and a fix to one never reaches the others. I want every binding class to do its child-view lookup through the standard AndroidX view-binding helper, so lookups behave the same everywhere and the app stops depending on local copies.

Right now ImagePickerBinding.bind walks a fixed chain of resource ids: R.id.x6, o6, q6, u7, M8, p9, s9, R9, ob, jc and finally id. For each one it calls util.ViewFinder.findChildViewById(view, resourceId), casts the result to the expected type (LinearLayout, ProgressWheel, RecyclerView, RelativeLayout, TextView, ImagePickerToolbarCustom, or a plain View for the two included layouts), and only moves to the next id if the result is non-null. The two includes are then handed to ButtonImageBinding.bind and ShimmerCardBinding3.bind. If every lookup succeeds it builds the binding with the root cast to LinearLayout.

The lookup method is the only thing wrong here. Sibling classes such as ListScreenBinding3 and MainListBinding import views.ViewFinder, and PagerLayoutBinding calls v3.a_2.a, whose name is unclear. These are separate classes in separate packages doing one job, so they can drift apart. androidx.viewbinding.ViewBindings.findChildViewById already has the signature every call site expects, taking a View and an id and returning a View, so it can replace each helper one for one.

I considered making util.ViewFinder the single copy and pointing the others at it. That still leaves a local class to maintain and argue about. The AndroidX helper is what view-binding classes normally call, so switching to it is the cleaner fix. In this file the work is to swap the import for androidx.viewbinding.ViewBindings and rename the eleven call sites. The ids, the casts, the nesting order and the constructor call stay exactly as they are.

The main risk is a difference in behaviour between the helpers. The AndroidX version searches below the passed-in root. If util.ViewFinder also matched the root itself, or searched in a different order, a layout that reuses an id could now resolve to a different view, or stop resolving at all. I need to read util.ViewFinder and compare the two before trusting the swap. I also need to confirm the androidx.viewbinding artifact is a declared dependency of the module and not only present transitively. The code after the last if, which handles a missing id, is untouched and needs no change.

The same swap has to happen in every other binding class that uses views.ViewFinder, util.ViewFinder or v3.a_2.a. Once nothing references them, those helper classes can probably be deleted, but only after a project-wide search shows no other callers, including non-binding code.

For tests, the useful check is inflating the image-picker layout and calling ImagePickerBinding.bind on it. That should return a binding whose fields are all non-null and of the expected types, and the two nested include bindings should be built. A second case should bind a layout where one required id such as R.id.p9 is missing and confirm the same failure path as before is taken. Repeating the inflate-and-bind check for the other converted binding classes would catch any helper difference the comparison misses.